In NativeAd, the field that holds the native ad manager is called `ad`, the same name as the loaded ad passed into the load callback. Lines like `local_native_ad.ad.setAd(ad)` are hard to read and easy to get wrong. The field should have a name that plainly says it is the manager, with no change in behaviour.

Today NativeAd keeps an AdmobAdvancedNativeCustomManager in a package-private field named `ad`. It is created in the request path, destroyed and nulled in destroy, and used in the load-success callback, where the loaded ad arrives as a parameter also named `ad`. So `local_native_ad.ad.setAd(ad)` mixes two unrelated things under one name. A reader has to work out which `ad` is the manager and which is the freshly loaded ad. A later edit could easily pass the wrong one. Renaming the callback parameter would also work, but the field is the misleading one: it is a manager, not an ad. So I rename the field to `ad_manager` and leave the callback signature alone.

This is a pure rename. The null check before destroy and the reset to null stay as they are. Because the field has package access, other classes in the same package may read it, and they probably need the same rename, so I search the project for uses. There is no behaviour to test. A successful build, plus the existing load and destroy flow still working, is enough.